The companion flag on GestureView is misspelled as `loweDeviceMode`, and its name does not match the `lowMemoryMode` setting in ColorConfig that feeds it. Give it a correctly spelled name that matches the config, so readers and callers in the hint views find it and understand it easily.

Right now GestureView's companion object exposes `loweDeviceMode`, which has a private setter. `initUIConfig` fills it from `config.lowMemoryMode`, and `isRepeatShaderDisabled()` returns it. The name is a typo and also describes the flag as being about the device rather than memory. The config field it mirrors is already called `lowMemoryMode`. Using that same name ties the flag to its source, so nobody has to guess that the two are one setting. I'm renaming it rather than adding an alias, because an alias would leave the confusing name around.

Behaviour stays identical. The flag keeps its type, its default of false, its private setter and its single assignment point. Every outside reader has to move with it: PdfHintView and SvgHintView both branch on it to tile the pattern bitmap, and they need updating. Any other usages probably still need a project-wide search. A compile of the whole project should catch stragglers. A test could pin down that `isRepeatShaderDisabled()` follows the config value after `initUIConfig`.